EpharmaActivity is marked @Instrumented and declares that it implements New Relic's TraceFieldInterface, but it does not provide what that interface requires, so the activity does not build. It should compile and accept the trace New Relic hands it, like the other instrumented activities.

Right now EpharmaActivity is annotated @Instrumented, imports TraceMachine and lists TraceFieldInterface among its interfaces next to EpharmaListener. The class body never implements _nr_setTrace(Trace), so the compiler rejects the concrete class. One option is to drop TraceFieldInterface from the class declaration. But the class is deliberately instrumented, and its TraceMachine calls probably expect a trace held on the activity. So I'd rather complete the contract: import Trace, add a public Trace field, and override _nr_setTrace to store the trace it is given. A null argument is simply stored.

LabTestSelectActivity has the same gap and gets the same field and override. Its listener import also moves to LabTestAdapter.LabTestListener. Other activities that declare TraceFieldInterface still need a look for the same omission. A test should check that the activity compiles and that calling _nr_setTrace leaves the given trace in the field.